The code base carries redundant noise that IDE and lint inspections keep flagging. In the document viewer activity this is an unnecessary cast on the container lookup and a throwaway local for the download request, which also forces an import. The goal is to clean these up so warnings go down and the code reads more directly, with no change in behaviour, including the tagged download that onDestroy cancels.

In TbsActivity, initData casts the result of findViewById(R.id.tbsView) to RelativeLayout. That cast is probably redundant because findViewById is generic under the compile SDK in use, so the assignment to container can infer the type. I should confirm the compile SDK before I drop it. The download branch builds a GetRequest local from OkGo.get(filePath).tag(this) and then calls execute on it. That local exists only to be used once and is the sole reason the GetRequest import is there. Chaining execute directly removes both. The request stays tagged with the activity, so the existing comment about onDestroy cancelling by tag still holds and should stay next to the call.

The same kind of cleanup is going on elsewhere: redundant casts in the pager adapter and the fragment start call, a dead Bundle copy, single-use locals, and the ImmersionBar chain. Each one has to be checked so that behaviour really is unchanged. For example, the (JSONObject) null cast in startTrack needs a check that no overload of trackPageView makes a bare null call ambiguous. Nothing here needs a new test. It is enough that the build compiles and that a document still downloads and opens, and that the download is cancelled on destroy.